The SDK entry point lets a game initialise and log in, but there is no way to pay. The game needs to hand over an order, open the payment screen, and learn through a callback whether the order was paid, failed or cancelled.

SDKApi currently offers init and login. The login call sets sIsLogining, builds an Intent to LoginActivity carrying the auto-login flag from SdkSettings, and starts it from the game's activity. The class comment says the game calls init first and then login and pay, yet there is no pay method. I'm giving pay the same shape as login: take the calling Activity, a PayInfo and an OnPayListener, and start PayActivity with the order under the "payinfo" extra. That means PayInfo has to travel in an Intent, so it must be Parcelable or Serializable.

An Activity can't hand a Java listener back through an Intent. So I'm storing it through AppContextHolder.setPayListener, and the pay screen will read it back when it reports paid, failed or cancelled. This is probably the way login reports its result as well. The catch is that a static listener outlives the call. A second pay call replaces the first listener, and PayActivity has to call it exactly once, including when the user backs out. Unlike login, I'm not adding an in-progress guard here. PayActivity itself, and the coupon chooser it uses, come with this work. A test should check that the listener is stored and that the intent targets PayActivity with the order attached.